Downloading an online sticker pack misbehaves in two ways. If one sticker in the pack cannot be fetched (for example, the server no longer has that image), the pack is still saved with an entry for that sticker, which points to a file that was never written. Also, tapping "Download Now" before the pack's sticker list has loaded, or for a pack the API does not know, starts a download that has nothing to fetch and breaks. A failed sticker should simply be left out of the saved pack. The download button should do nothing until the pack actually lists stickers.

Right now the download button's handler has two paths. One handles a pack that is already downloaded and goes on to the interstitial and addToWhatsApp. Every other case falls into a plain else that switches to the progress state and runs ImageDownloaderTask on the tray image, cat.image. When the tray finishes, the chain starts on categoryBean.stickers.get(count) with count at 0. Nothing checks that categoryBean has arrived from the API, or that its stickers list is non-null and non-empty. For a pack the API answers with status false, or for a tap that comes before the response, that get(0) call or the categoryBean dereference throws once the tray finishes.

In the sticker phase, each downloaded bitmap goes to SaveStickerImage. Then an ApiSticker built from the URL's last segment is added to mStickers, and that happens whether or not anything was written. SaveStickerImage returns void and only prints any exception it catches, so the caller cannot tell that a sticker failed. When count reaches the list size, mStickers goes into Hawk and the JSON, so a missing image becomes an entry pointing at a file that does not exist.

For the button, I will turn the bare else into an else-if. It starts the download only when categoryBean is non-null and its stickers list is non-null and not empty. If the pack has nothing to fetch, the button stays as it is, visible and showing "Download Now". I prefer this to guarding deep in the tray callback, because it stops the progress UI from ever appearing for a download that cannot run. The comment before the first sticker task should then say that the button is what makes get(0) safe.

For stickers, SaveStickerImage will return a boolean: true after the compress, flush and close succeed, false after the catch. The caller adds to mStickers only on true. count still goes up in both cases, so the chain moves on, the progress percentage keeps climbing, and persistence still happens once every sticker has been tried. I considered aborting the whole pack on the first failure, or retrying. But one dead URL on the server would then block an otherwise usable pack, and leaving that sticker out is the smaller change. The comments on count, on the progress calculation and on persistence need rewording from "saved" to "done" or "tried". The persist-at-the-end rule against partial packs after an interruption stays as it is.

Some edge cases. The file name still keeps its leading slash from lastIndexOf, which File(dir, name) handles, so that path logic does not change. A null bitmap from a failed download has to come back as false and not throw past the caller. Whether SaveStickerImage treats a null bitmap before it reaches the try block needs a look, so I know it ends at the false return. Any other callers of SaveStickerImage can probably keep ignoring the return value, but I should check them.

Tests should cover both behaviours. For the first, open a pack, rewrite one sticker URL to an image the server lacks, and download. The stored pack should hold one fewer sticker, and every remaining entry should match a real webp file of the expected size under the pack's directory. For the second, open a pack whose id the API does not know, wait for categoryBean, then tap the download button. The button should still be visible and read "Download Now".